The Mine test classes lean on each other for shared setup steps. OrderTest borrows order and skill helpers from TrainerTest, and TrainerTest borrows navigation and text helpers from ProfileTest. So a test class has to be kept around, and left unchanged, just because another test uses a static method inside it. Editing or splitting one test file can then break unrelated tests. The shared steps should live in one neutral place inside the Mine test package, and no test class should depend on another test class. Test behaviour must not change.

Today TrainerTest pulls back, mineTab, open, tap, row, rows, text and toast by static import from ProfileTest. It also reaches for ProfileTest.fragment by qualified name when it looks up the BalanceFragment in walletAndWithdrawal. On top of that it defines its own static helpers: type, chooseFirst, grantCamera, skill, quote, paidOrder and tapWheel. OrderTest then imports paidOrder, quote and skill from TrainerTest and defines teamOrder and activityOrder for itself. activityOrder in turn calls MemberTest.club. So the test classes form a web of dependencies. Each class is partly a fixture library for the others, and its helpers sit between @Test methods, far from the steps they belong with.

My fix is a package-private, final, non-instantiable class named Steps in com.cyrolio.Mine. It collects every step that more than one test needs, or that reads as a plain user action. That covers the Mine-tab navigation (mineTab with and without a mobile, tap, open, fragment, text) and the list helpers. It also covers the editor and dialog actions (type, chooseFirst, tapWheel, grantCamera) and the backend setup that other users perform first (skill, quote, paidOrder, teamOrder, activityOrder, and a skillOf that OrderTest now imports). I considered a shared abstract base test class instead. I prefer static helpers, because the tests already call these steps as free functions through static imports, and a base class would still tie the test classes together through inheritance.

In TrainerTest the job is mostly moving code. I delete the helper bodies and switch every static import to Steps, adding chooseFirst, fragment, grantCamera, paidOrder, quote, skill, tapWheel and type. The qualified ProfileTest.fragment call becomes plain fragment. The imports only those helpers needed then go away: MotionEvent, EditTextActivity, HashMap and List. The remaining @Test code still uses Activity, Dialog, EditText, ShadowDialog, RuntimeEnvironment and Manifest, so I have to go through the imports one by one rather than strip them all. Workbench and the other TrainerTest-only helpers stay where they are, because nothing else uses them.

The helpers have to move unchanged. chooseFirst wraps the click in Robo.waitFor and keeps retrying until the dialog's rv_skills list has rows. Only then does it tick the first tv_name and confirm with ib_title, and that retry must survive the move. tapWheel sends the ACTION_DOWN/ACTION_UP pair at half the wheel's height plus the offset. skill returns the id of the first entry in the apply list. quote posts a one-hour 08:00–09:00 booking, with number 1 and unit price 100. paidOrder calls Backend.paid after the pay request. Any drift here would quietly change what the trainer and wallet tests check.

Other files need matching edits. OrderTest drops its own teamOrder and activityOrder and imports everything from Steps, and its unused Dialog and assertFalse imports go too. ProfileTest loses the navigation, text and upload-related helpers now in Steps, along with their imports. activityOrder still calls MemberTest.club, so I should check whether club also belongs in Steps. If it stays in MemberTest, one cross-test link remains. I also need to search the rest of the package for any other import from ProfileTest or TrainerTest.

No new tests are needed. The existing suite is the check. Every Mine test, including the G9 and G13 flows in TrainerTest and the order tests, should compile against Steps and pass exactly as before. Steps carries no test annotations, and being package-private and final it cannot be run or subclassed by mistake.